Our activities install their toolbar and up-navigation through a tangle of differently named helpers: setToolbar, setupToolbar, setActionToolbar, getToolbarActionBar, getSupportBar, getActionBarController, getActionToolbar, getPagerFragmentManager. This is confusing and hard to maintain. Every screen should go through the standard AppCompat toolbar, action bar and fragment manager APIs instead, with no change in behaviour.

ActivityActionMemory calls this.setToolbar(toolbar) to install its toolbar. It then enables the home/up arrow through getToolbarActionBar(). Other activities, probably all deriving from BaseActivity2, do the same job through different wrappers: setupToolbar with getSupportBar, setActionToolbar with getActionToolbar, getActionBarController with setHomeEnabled/setShowHomeEnabled, and getPagerFragmentManager. Each wrapper is a thin alias over the AppCompat methods. Having many of them makes each screen read differently for no benefit.

I'll call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled directly. In the wizard I'll use getSupportFragmentManager. I'm not adding yet another wrapper, because the goal is fewer aliases, not a renamed one. getSupportActionBar() can return null if no toolbar was set. Here it always runs after setSupportActionBar, so this ordering must hold in every activity. Once no caller uses the old wrapper methods, they can go, but their remaining uses still need a check. A test should confirm that each activity shows the up arrow and that pressing it navigates back.